The test helper class Geraet has two private tree-walking methods named finden. One looks for a TextView with a given text, the other for a view of a given class. Apart from the match test they are identical, so every fix to the traversal has to be made twice, and the two copies can drift apart. I want one walk over the view tree that any lookup can reuse. The public finden(Activity, String) and schalter(Activity) must keep behaving exactly as they do today.

Right now finden(Activity, String) first searches the decor view of the latest dialog, if that dialog is showing, and then the activity's decor view. It does this through a private finden(View, String) that walks depth-first and returns the first TextView whose text matches. schalter uses a second private finden(View, Class<?>) with the same depth-first walk that returns the first instance of the type. The two recursions differ only in the condition they check, which is the whole problem: duplicated traversal under overloaded names.

I'll keep a single private finden(View, Predicate<View>) that tests the node, then walks the ViewGroup children in index order and returns the first match. That is the order both current copies use. The text lookup builds a predicate that checks instanceof TextView and compares getText().toString() to the text. schalter passes Switch.class::isInstance. I considered keeping the Class overload and delegating, but a predicate covers both cases without a third method and leaves room for later matchers. This needs the java.util.function.Predicate import.

The edge cases carry over unchanged. A dialog that is not showing still falls through to the activity. A null from the dialog search still triggers the activity search. The root itself is still tested before its children. Since the ordering is the same, the first match wins just as before. The existing tests that tap by text, including text inside dialogs, and the ones that flip the switch should keep passing. That is what really pins this down, along with one check that dialog text is found ahead of identical text on the screen behind it.